When the message screen runs its setup more than once, or the activity is recreated after a configuration change or process restore, the conversation list fragment is added again. This produces duplicate fragments stacked in the same container. The screen should show exactly one conversation list in every case.

Right now the setup method creates a ConversationFragment only if the field is null. It then always commits an add transaction into R.id.conversations_list_view with the tag "conversation_framgent", and the comment there even says each call adds it. When the activity is recreated, the FragmentManager restores the old fragment on its own, but the field starts out null. So a second instance gets created and added on top. A repeated call on a live activity instead tries to add an instance that is already attached, which is probably an error in the fragment library.

I'll first look the fragment up by its existing tag before creating a new one. That way a restored instance is reused. I'll only commit the add when the fragment is not already added. I could remove the fragment and add it again, or use replace, but either one would throw away the fragment's restored state for no reason. The tag keeps its odd spelling because restore depends on the lookup matching it exactly. A test should rotate the device, or run the setup twice, and check that the container holds a single ConversationFragment.